The member selector's mode is passed as a bare number ("selectorType" 5 in the OA chat settings screen, and 1 through 5 across the other chat screens). The selector's view model compares the same numbers. Nothing ties the two sides together, so a typo or a renumbering silently opens the wrong mode. Each selector mode should have one shared, named definition.

OAChatSettingActivity starts ChatMemberSelectorActivity with the "sessionId" extra and "selectorType" set to the literal 5. ChatMemberSelectorViewModel maps that value to MEMBER_TITLE. Other screens pass 1, 2, 3 and 4 for banned, to-speak, owner and admin. The meaning of each number lives only in the view model's if-chain. The fix is a set of named constants in C2EaseConstant, with SELECTOR_TYPE_MEMBER used here. I could add a companion constant to the selector activity or switch to an enum. I'd rather not take the enum route, because it would change the Intent extra's type and every reader of it.

Every caller has to switch at once: OAChatMemberListActivity, ChatMemberListActivity, ChatSettingActivity, ChatAdminManagerActivity, ChatManagerActivity and ChatBannedActivity, plus the view model's comparisons. The constants must keep the old values exactly. The -1 sentinel in the view model can stay as it is. Request code 2016 and its check in the callback don't change. A test should confirm that each screen still opens the selector with the same title as before.